The message-sending screen, like its sibling activities, is hard to read and maintain. It serializes and parses JSON through helpers with unclear names such as f_2 with methods z and n, and casts replies to an equally unclear j0_2. Its request callbacks are named onRequestStart and onProgress, but they are used for timeouts and errors. The JSON, HTTP-body and callback code should read in terms of the real libraries and what each callback means, with no change in behaviour.

Today sendMessage builds a parameter map and turns it into JSON with new f_2().z(param). It sends the request with code 99. The reply comes back through onResponse, which casts result to j0_2, decrypts it with SessionCrypto.decryptResponse, and parses it into com.renreren.bean.Response with new f_2().n(msg, ...). The two other callbacks, onRequestStart and onProgress, are empty here. In SafeCenterActivity, though, onRequestStart shows the conn_time_out toast and onProgress shows get_data_error. So they are really the timeout and error paths, and their names mislead anyone reading the code.

The behaviour of those helpers matches Gson's toJson and fromJson, the type helper in other activities matches TypeToken and its getType, and the reply body is an okhttp3 ResponseBody. That is consistent with the project already using retrofit2. I'll use those types directly, not wrap them in local utility names, because a direct call is the clearest thing a reader can see. The callbacks become onApiTimeout, onApiError and onApiResponse. The comment that ties request code 99 to its response handler has to follow the rename.

Renaming the callbacks means the ApiCallback interface changes too. Every implementer must move together, or the build breaks: SelectRegionActivity, SafeCenterActivity, UpdatePhoneActivity and others. The dispatcher in the api requester that invokes these methods probably needs updating as well; I still need to check that. Edge cases stay as they are: an empty decrypted message or a null parsed result still shows "发送失败". A test should check that a send with code 99 still reaches the response handler. It should also check that the serialized map of toObjId, title and content parses the same way, and that timeouts and errors go to the right callbacks.